When a view prints an associated record as link text, such as an experiment's compound list or a plugin module's plugin link, the rendered output has no reliable text for it. Domain objects print their own text in the real app, and input records should do so as well. Then the view tests can assert the full link, for example "Aspirin" inside the compound link.

Today an input map becomes a Record, which is an Expando, and printing it falls back to Expando's own toString. So a view that renders a compound or plugin inside an anchor produces text that is not the record's name. The StudyViewsTest assertions therefore only check the opening anchor tag, such as the link to /compound/show/11, and never the label. For stored Plugin entities, the class itself has no toString either.

I plan to let Record print its "toString" field when the input supplies one, and otherwise defer to super. I am not keying this on "name", because domain classes differ in what they print, and an explicit field lets each test state the text it expects. One edge case: a "toString" given as a closure should not be turned into text. In that case I fall back to super.toString(). For the stored Plugin I add a real toString that returns name, which mirrors the domain class. In StudyViewsTest, only Aspirin gets a 'toString' field, and the assertion widens to require the link to contain exactly "Aspirin". Ibuprofen stays unchecked and disease 22 keeps its looser check, so records without the field still render. The plugin module test should pin down the stored-plugin case with "Search".